The SOAP helper's public method for calling the web service is spelled GetWebServre. That typo is now part of the API used throughout the data-access layer and in tests that subclass the helper. Readers stumble over it, it is hard to search for, and anyone writing a new caller or test override has to copy the misspelling. The method should be named GetWebService everywhere it is declared, overridden or called. Each web method should still be invoked with the same name and parameters, and the returned stream should be handled exactly as before.

The data-access class reaches the server through a shared Soap field, an HttpConnSoap, and every operation ends in a call to its GetWebServre method. Each call passes the web method name plus two parallel lists, paramNames and paramValues. Some callers parse the returned InputStream with an XmlPullParser set to "UTF-8". Others, such as insertRoomIsmiInfo, DeleteClientSongs, ExeInsertData, the favourite insert/delete and ExeExchangeLines, ignore the return value. The method's own comment says it returns null on failure. Nothing is broken at runtime. The problem is only the misspelled name, which has spread to dozens of call sites and into a test override.

I'm doing a straight rename with no compatibility shim. I could add GetWebService and leave GetWebServre as a deprecated delegate, but that has a real trap. The test in RoomControlTest subclasses HttpConnSoap anonymously and overrides the method to record which threads call "GetRooms_Status". If production code moved to the new name while the old one stayed overridable, an override of the old name would silently stop intercepting anything. The test would then measure nothing. A clean rename turns any missed reference into a compile error, and that is the guarantee I want here.

The change touches three places. The declaration in HttpConnSoap gets the new name, with its signature otherwise identical. Every call in this data-access class is updated, both the synchronous methods and the run() bodies of the worker threads that copy paramNames and paramValues into listNames and listValues before calling. The test override also changes, in both its @Override declaration and its super call. @Override will flag the override at compile time if I get it wrong.

The string arguments are not renamed. Values like "GetMyFavouriteCount", "GetRooms_Status2" and "GetSongsByParam4" are the server's operation names, and some of them have their own oddities. Changing any of them would break the request. The only edit at each call site is the Java identifier on the Soap receiver. Argument order, the UTF-8 parser setup and the fire-and-forget calls whose results are discarded all stay as they are. Any existing null-stream behaviour is unaffected, because nothing in the call bodies changes.

I still need to grep the rest of the project for GetWebServre. Other activities or helpers may call HttpConnSoap directly, or there may be further test doubles beyond the one in RoomControlTest. Compilation should catch most of these, but reflection or string-based lookups would not show up as errors, so a textual search is worth doing. Comments or documentation that mention the old name should also be updated.

For testing, a successful build across main and test sources is the main check. After that, the RoomControlTest scenario that taps R.id.botton_sound has to keep passing. If it still records callers for "GetRooms_Status" through the renamed override, that shows the override is actually wired into the path that DBUtil.Soap uses. It would also be worth a test asserting that the override is hit at least once for a known operation. A rename that somehow leaves production calls going elsewhere would then fail loudly rather than pass with an empty callers list.